The predicate group that DeeplinkBroadcastReceiver reads before its gate checks is reached through a generic default name in ProfileFeatures. Other code, such as UploadBugJobService, reaches it under a different generic name. It should have one name that says what the group means, with behaviour unchanged.

In onReceive, once the test-harness and partner-version early return is passed, the receiver stores ProfileFeatures.DEFAULT_PREDICATES in a local defaultPredicates before the gates run. UploadBugJobService does the same thing with ProfileFeatures.DEFAULT_GROUP. These are probably the same group under two names. Neither name tells a reader that the group means "no target profiles". I want both call sites pointing at the single descriptive member noTargetProfiles, so a reader can see they share one value.

I'm keeping the local name defaultPredicates and leaving the gate-order comment alone, because the gates themselves don't change. The same rename in UploadBugJobService and the declaration in ProfileFeatures have to move together. Any other references to either old name still need a look. Nothing at runtime should change. A test should pin down that the gate order still holds: setup finished, flag on, silent deeplink, channel not blocked, service not running. It should also check that the first failing gate still ends handling.